When the navigation drawer header inflates without its provider icons row or its provider names spinner, the header does not fail at the lookup itself. The trouble only shows up later, when a listener or tag is set, and the cause is hard to trace. The header should fail right at inflation with a clear message naming the missing view, so that layout mistakes surface at once.

In onFinishInflate, NavigationDrawerHeaderLayout looks up drawer_layout_provider_icons and drawer_layout_provider_names with plain findViewById and assigns the results to providersIconsLayout and providersNamesSpinner. It then calls setOnProviderChangedListener, sets the spinner's tag and attaches the item-selected listener. If either id is missing from the inflated header, findViewById returns null. The failure then happens at one of those later calls, or at the assignment, and points at the wrong line rather than at the missing view.

I'll switch both lookups to ViewCompat.requireViewById with the explicit type. That throws immediately with an IllegalArgumentException saying the id does not reference a view, and it works on older API levels, unlike View.requireViewById, which probably needs a newer minSdk. This matches how the activity is moving to ActivityCompat.requireViewById for loadingLayout. The only new import is ViewCompat. A test should inflate the header with a layout that lacks one of the ids and check that the exception is raised during inflation. A second test should confirm that the normal layout still wires up both listeners.